The filter preview cards size their selection stroke with a dp-to-pixel helper from a display utility that the project is moving away from. The stroke conversion should use the shared document utility instead, converting against the card's own context, while keeping the stroke widths unchanged.

In the holder's bind logic, a selected card gets a 3dp stroke in ThemeColors.primaryColor. Any other card gets a 1dp stroke in ThemeColors.dividerColor. Both branches set width and colour because holders are reused. The widths currently come from DisplayUtils.dpToPx, which takes only the dp value, so it probably resolves density from some global or static source. Other files in this change are also moving to unnamed.* helpers, and I want this class to rely on DocUtils, whose dpToPx takes the dp value and a Context.

The card is already at hand, so filterPreviewCard.getContext() is the natural context to pass. It is the view being styled, and it avoids threading a context into the holder. The dp values and colours stay exactly as they are, and only the import and the two dpToPx calls change. I still need to check that DocUtils.dpToPx returns an int suitable for setStrokeWidth. A test should confirm that a selected card gets 3dp and an unselected one 1dp, converted at the device density, and that a reused holder switches correctly in both directions.